The photo list screen is supposed to show a small preview of each photo next to its name, but the list test only checks file names and ordering, so a broken or missing preview would go unnoticed. The test should prove that every listed photo, JPEG or PNG, gets a square 64×64 preview whose colour matches the real image, whatever the source's size or aspect ratio. It should also keep checking that photos are ordered newest first, that non-photo files are left out, and that picking a row other than the first opens the right photo.

The current test creates its files with the one-argument `foto(nombre)` helper. That helper probably writes only an empty or placeholder file. This is enough for checking names and order, but nothing can decode such a file, so the test cannot check a thumbnail. The test also lists only JPEGs, reads the rows as text through `fila`, and then clicks position 0 to confirm that opening gives an `ACTION_VIEW` intent with type "image/jpeg" for the newest file.

To check previews I need files that hold real pixels. I'll add an overload of `foto` that reuses the basic helper for the path. It then builds an ARGB_8888 bitmap of a given width and height, fills it with one solid colour, and compresses it as PNG or JPEG depending on the extension. A solid colour makes the check simple. I can sample the centre pixel of the resulting icon and compare its colour, with no reference image needed. Robolectric's default graphics shadows don't really encode or decode pixels, so the test must run with `@GraphicsMode(NATIVE)`. Without it, the bitmap reads would be meaningless. I'll put the annotation on this one test only, so the other tests keep their current mode.

For the assertion, a `miniatura` helper asks the adapter for the row view. It takes the `ImageView` with id `imgFile`, pulls the bitmap out of its `BitmapDrawable`, and asserts a 64×64 size. It then checks that each colour channel at (32, 32) is within 16 of the expected value. JPEG at quality 100 is still lossy, so an exact match on the red image would be fragile. The tolerance covers that, and red and blue still stay clearly apart. The failure message is the pixel in hex, so a mismatch shows what was actually drawn. I pick a 40×30 JPEG and an 80×80 PNG on purpose. One is smaller than the target and not square, and the other is larger. This shows the preview comes out at the fixed size whether it is scaled up or down, and whatever the aspect ratio.

The file names change to 15122026101010.jpg and 16122026090000.png. The newer one has the earlier time of day, so a sort that only looked at the time part would get them in the wrong order. The PNG also confirms that PNGs count as photos, while notas.txt must still be left out, so the count stays at 2. I move the click to position 1, the older JPEG. That way the check is not only on the first row, and the expected type stays "image/jpeg". The PNG's MIME type may be reported differently, and I don't want to depend on that here. The final assertion then compares against the older file.

This only touches the test. Whether the adapter already scales to 64×64 and fills `imgFile` with a `BitmapDrawable` still needs a look in the list code. If it uses another drawable type or size, the cast or the size checks will show that. The new imports are `Bitmap`, `Color`, `BitmapDrawable`, `ImageView`, and `GraphicsMode`. `FileOutputStream` is probably already imported for the basic helper.